The background-work helper that callers subclass for one-off jobs carries the unclear name BackgroundTask2. That name says nothing about its role next to BackgroundTask. It should get a descriptive name used consistently across the app, so readers can tell what each call site runs without confusion.

Every call site, AppSession included, hands an anonymous subclass of BackgroundTask2<Object, X>(null) to BackgroundTask.execute. The callbacks overridden vary by call site: doInBackground, onResult, onPostExecute and onSuccess. In AppSession, one job assigns globalInfo in the background and reports through onResult, and an empty job exists only so that onFailure reaches the caller the same way as onSuccess. The "2" suffix hides that this is the unit of work, while BackgroundTask is the runner. BackgroundJob is already imported in AppSession, which suggests the clearer name is meant to be the one in use. I rename the type and leave the generic parameters, the null constructor argument and the callback signatures unchanged, so each call site's behaviour should stay the same.

AppSession now drops the BackgroundTask2 import and relies on the existing BackgroundJob import. The activities swap their import and their anonymous subclasses the same way. The class definition and any other users still need checking so that nothing keeps referring to the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that AppSession still stores globalInfo before its callback fires and that the failure path still reaches the caller.